The refrigerator control panel test covers only part of what the panel does. It checks that temperature and turbo changes made on the panel reach the refrigerator, and that removing the refrigerator takes it off the account. It never checks the other direction: when the refrigerator itself reports that its door is open, the panel should tell the user. That path has no coverage, so it could break without anyone noticing. The test should also show that the door-open message appears on the panel when the appliance raises it, that the user can dismiss it, and that the door can then be reported closed.

Today RefrigeratorPanelTest creates an account and adds a refrigerator. It opens the panel, waits for the 4º reading, changes the temperature, and turns turbo on. It then goes back to the home card and removes the refrigerator. Only after the removal does it authenticate against the portal, building a login object with username and password and reading the session token from "message". It uses that session once, to assert that the account has zero appliances left. All of this exercises the app talking to the appliance. Nothing exercises the appliance talking back to the app.

To make the refrigerator report an open door, I have to push a value to that specific appliance through phone.appliance. That call needs the refrigerator's serial, and the serial is only available from the portal. So I move the authentication to the start of the test, right after addRefrigerator. I then list the user's appliances and take "sn" from the first entry; with one refrigerator on a fresh account, that first entry is probably the right one. The final zero-appliances assertion keeps working unchanged because it reuses the same session. I would rather reorder the existing authentication than authenticate a second time. Two sessions would add noise, and it is unclear whether the portal accepts several at once.

The door step goes after turbo is confirmed and before the test navigates back, because the panel has to be on screen to show the message. I set "/HaclV4/CR1/RC1/Alert/Code" to "4", find the text of R.string.dq90x_door_open_message, and dismiss it with R.string.ok. Then I set the code to "5" so the door is closed again. That matters because later steps, such as the home card reading and the removal dialog, should not compete with a lingering alert. I am inferring that 4 means "door open" and 5 means "door closed" from how the panel is expected to react. That mapping still needs a look in the panel's alert handling.

The test should pin down three things: the appliance-driven code reaches the panel, the dismissal works, and the rest of the flow behaves as before. The class doc comment also needs to mention the open door.